Wand detection in the cast listener breaks once spells move to a separate loaded-spell model and the cast manager moves into its own casting-manager package. The listener must keep recognising wands and casting their bound spells under the new layout, so players' wands still work.

CastListener imports CastManager from me.EvlaLin.mage.Managers and types its wand lookup around Spell. Main now keeps loaded spell definitions as LoadedSpell in loadedSpells, separate from the Spell instances in activeSpells and auraspells, and holds a CastManager from me.EvlaLin.mage.Managers.CastingManager. Utils' name and lore lookups, getSpellFromName and getSpellFromNameNew, now return LoadedSpell. So isWand, which fills a local spell variable from the item's display name and lore, no longer fits. The old CastManager import probably no longer resolves either.

The fix is to import CastManager from the CastingManager package and make the local spell in isWand a LoadedSpell. I keep the wand logic as it is and only retype it. Any other Spell references in the listener still need a look, since a cast-time Spell is a different object from a definition. A test should check that a wand whose lore line matches MainSpellTitle or LoreSpell in any letter case is found, and that an item with no display name is rejected.